The media viewer for match messages has two problems. First, when the activity is paused while a toolbar auto-hide is pending, coming back leaves the toolbar on screen for good, because the hide is never scheduled again. Second, if writing the image file fails while sharing, the app crashes. The pending hide should survive a pause, and a failed write should end the share the same way a failed image load does, without a crash.

Right now onPause removes actionHideToolbar from App.main and also clears actionHideToolbarTriggered. That flag is what show() checks to decide whether to just restart the timer. Once it is cleared, a hide that was due before the pause is forgotten, so after resume the toolbar stays up until the user taps again. I want to keep removing the callback, since nothing should run while paused, but leave the flag set. Then show() on resume sees a hide is still due and schedules it again. The field's doc comment has to say the flag can also be held over a pause, and the onPause comment has to match. It still needs a check that show() really runs on resume for this path. A test should pause the activity with a hide pending, resume it, and expect the toolbar to hide after the delay.

In the share path, an IOException from opening or closing the FileOutputStream is wrapped in a RuntimeException, which crashes the app. There is already onBitmapFailed for loads that fail, so I route the write failure there with null and return early. That way jobBlockHide and share are skipped, and the failure takes the same cleanup path as a failed load. I also update the comment next to compress. A test should force a write failure and check that the app does not crash and that nothing is shared.